In PrintUtils.Print, the value read from the "connect" preference sits in a variable called isAutoConnect. The name reads like a yes/no auto-connect setting, but the code treats it as the stored connection value, where anything other than "no" means connected. Give it a name that matches, with no change in behaviour.

Print reads Hawk's "connect" entry with a default of "no". If automatic Bluetooth printing is on and that value is anything other than "no", it calls MyPrintUtils.print printNum times. The name isAutoConnect hides this. The value is a string rather than a boolean, and it looks like the stored address of the connected printer, not a setting. A reader could easily mix it up with isBluetoothAutoPrint, which really is the auto-print switch. I'll rename it connectedAddress, since "address" is probably what is stored. The work in MyPrintUtils is also pure renaming (hasAttr to severalBaskets, the column variables to name, number and price), so this fits with it.

I'm not changing the Hawk key, the "no" default or the comparison. The variable is local to Print, so nothing else needs updating. Tests should still show that a "no" value skips Bluetooth printing and any other value prints printNum copies.